The unit-record slot offsets inherited from StageBase still carry script-command names such as cmdShake, cmdFlash, cmdWait, cmdTalk, cmdCamera and cmdLabel. Code that reads a unit's hit points, status, tile position, side or turn state through them is misleading, because loadStage never uses these fields and their names say nothing about what the slots hold. The slots should be named for what they mean in a unit record. Game code, comments and the battle and save/load tests should then read plainly, and behaviour and saved records should stay exactly as they are.

Right now every unit is a short[] record in GameScreen.sprites, and code indexes it through int fields declared in StageBase. Their names look like script opcodes: cmdShake = 29, cmdFlash = 28, cmdWait = 21, cmdTalk = 22, cmdMove = 20, cmdCamera = 36 and so on. The comment on them even says loadStage never reads them, since its rows use literal numbers. So these names are left over from a guess. What the slots actually hold shows up in how the code uses them. GameScreen's paint loop skips a unit whose cmdFlash slot is 19, and writes 19 there once the cmdShake slot is at or below zero and the animation has finished. So 29 is hit points and 28 is a status or visibility state.

The tests make the same point in a confusing way. In BattleEndTest, setting unit(6)[cmdShake] = 1 makes a leader retreat at low HP. Asserting that cmdFlash is 19 checks that the unit is gone. cmdWait and cmdTalk hold a foe's tile coordinates, cmdCamera == 0 marks a hero, and activeUnit3[cmdLabel] == 7 is the turn state that the helpers wait for. SaveLoadTest sets level, HP bonus, HP and energy through cmdRandom, cmdUnlock, cmdShake and cmdSet, and it finds an equipment group through cmdCompare.

I will rename the fields in place and keep every value. Saved records depend on these offsets, so only the identifiers change. The new names are pixelX and pixelY for 1 and 2, since the renderer's 16 slots come first. Then unitKind, unitTileX, unitTileY, unitOffsetX, unitOffsetY, unitFacing, moveOriginX and moveOriginY for 20 to 27. Then unitStatus, unitHp, unitAnimShown and unitAnim for 28 to 31, unitDestX and unitDestY for 34 and 35, and unitSide for 36. Further down come unitLevel, unitHpBonus, unitEnergy, unitEnergyBonus, unitEquipGroup, unitTurnState, unitSkillCount, unitSkillList and recordIndex for the slots the other code uses.

One option is to keep the cmd names and add comments. That leaves each read site misleading. Another is to split script-command constants from record offsets, but nothing reads the former, so a plain rename is enough. Slots whose meaning I can't pin down from use, such as cmdResume and cmdBuff, keep their old names for now rather than getting a guessed one.

The StageBase doc comment needs rewriting. It should describe these as slot indices into a 60-short unit record, say that saved records depend on them, and keep the note that loadStage never reads them. GameScreen's comments that mention cmdRandom, cmdReturn, cmdCheck and cmdAdd need the new names. Every super.cmdX and s.cmdX reference in GameScreen, the renderer side and both test classes moves over. Other files that index records probably need the same sweep, and the compiler will flag any I miss, since the old field names disappear.

The tests need no new cases. The existing ones should still pass unchanged apart from the names. Examples are the leader retreat at HP 1 leading to status 19, the stage reload restoring HP 80, and the dormant foe keeping status 21 and its tile. The save/load round trip compares heroes' kind, level, HP and energy, along with position and status strings. Those results confirm that no offset value shifted and that saved data still lines up.